The activities that send documents to the server hold the request address and the server reply in variables with unclear names such as g_r_F_f_h and k_a_j. The database helper method that writes a local history row is named m_q_sh_6_t_k. Nobody can tell what these hold or do without tracing the code. Readable Uzbek names are wanted, in the same style as the rest of the code, so the send-and-record paths are easier to follow and maintain. Behaviour must not change.

In this activity the document-sending task builds the POST address from Splash.getBaseUrl(), q_r_l_c.in_doc2 and q_r_l_c.p_s. It stores that address in g_r_F_f_h and hands it to HttpPost. Once the server accepts the document, it records a row in Splash.tb_tarixi through Splash.databaseHelper.m_q_sh_6_t_k. It passes user_id, user_fio, bolim, jarayon, malumot, doc_vaqti and the INSERT statement. The names say nothing about what they hold, while neighbouring variables like sorov, malumot and javob are plain words. I'll rename the address to manzil and the helper method to tarix_qoshish, which says it adds to the history table. The same pattern appears in Asosiy_oyna, Press_bunker_almashtirish, Boyash_kraska_quyish and more. In those files the reply variable k_a_j also becomes server_javobi, so I rename consistently across every file rather than leave one screen behind.

This is a rename only. The URL parts, the form fields, the UTF-8 encoding and the reply checks stay exactly as they are. The catch that only logs a failed local insert before the toast and finish() also stays. Renaming the helper method means its declaration and every caller must change together. I still need to check that no remaining caller uses the old name, or the build breaks. There is nothing new to test beyond a clean compile. Sending a document should still post to the same address and write the same history row.